The metadata failure listener checks for a missing object by comparing the storage error code to the bare number -13010. Readers cannot tell what that number means, and it is easy to get wrong. The check should say plainly that it reacts to "object not found", with no change in behaviour.

Right now MetadataFailureListener reads the error code from the StorageException and, only when it equals -13010, logs "## Received 404 - " with the URL. It then stores Boolean.FALSE under "200_" + key through PreferenceStore. Other codes leave that flag alone. The magic number is the whole problem. The nearby comment has to explain it, and anyone changing the check must know which storage error it stands for.

I will compare against StorageException.ERROR_OBJECT_NOT_FOUND and reword the comment to name it. I am counting on that constant being -13010 so the behaviour does not change, but I still need to confirm its value. I prefer the library's own constant over a private local one because it stays tied to the SDK's meaning. A test should check that an object-not-found exception writes false under "200_" + key, and that any other code leaves the preference untouched. Other places probably compare against the same literal and should be reviewed too.